Saving and reading the stored quotes goes through a JSON helper that is referenced only by an unclear single-letter class, `c.b.a.i`, with cryptic methods `b` and `f`. Nobody can tell which library is meant or what each call does, and tooling and updates cannot recognise it. Stored quotes should be read and written through the Gson API under its real names, with the saved format and app behaviour unchanged.

In MainActivity the daily-quote path builds an `i` from `c.b.a.i` and calls `b(allQuotes, type)` to turn the "allQuotes" string from the "ActivityHome" preferences into a list. The type comes from `QuotesTypeHelper(...).b`. MyApplication uses the same class, calling `f` to serialise and `b` to parse. By shape these match Gson's `toJson` and `fromJson`. I'll use `com.google.gson.Gson` directly in both files and drop the unclear import. The other route would be a local wrapper around the old letters, but that keeps the names opaque, and callers only ever need those two operations. I'm keeping `QuotesTypeHelper` and `StringListType` as they are, since their `b` field still supplies the `Type`. Whether they depend on `c.b.a` classes themselves still needs a look.

The edge cases stay as they are. An empty stored string skips parsing, `get(0)` throws, and the catch leaves the quote text alone. The project must resolve the Gson dependency, which the build setup probably needs to declare. A test should write a list with `toJson` in MyApplication and check that MainActivity's `fromJson` returns the same strings in the same order.